The check-in menu button no longer fits the shared menu-button contract. Menu buttons now supply their icon, click handler and locked state as plain methods, and open screens through the event-level activity base. The check-in item should follow that contract so it builds and behaves like the other menu buttons. Check-in gating and the toast fallback must stay as they are.

Today CheckInMenuItem overrides iconResId, clickListener and isLocked as Kotlin properties. Its click handler casts the view's context to BaseActivity. The menu-button base now exposes these as ordinary methods, as the Java TasksMenuItem and ScheduleMenuItem show by overriding getIconResId and getClickListener. A Kotlin property cannot override those, so I turn each into an override fun: getIconResId(), getClickListener() and isLocked(). Each keeps its current body: icon 0, a null title, and locked when presentation is null or canCheckIn() is false.

For the activity type, I import BaseEventActivity under the alias BaseActivity instead of rewriting every reference. That keeps the listener body untouched. The cast still throws if the clicked view's context is not that activity, and the comment already warns about this. The listener repeats the canCheckIn test before it casts.

AccountCheckInMenuItem and FeedSearchMenuItem need the same conversion. The account item also switches to account!!.accountID. Other subclasses probably need a look as well. A test should pin down isLocked() for a null presentation, for one that disallows check-in and for one that allows it, and check that a click with an event-activity context takes the scan path.